The chat partners screen, which shows employees, chat groups and contacts in three tabs, is written against short, unclear names for its loader callbacks, action bar, fragment manager, tab listener and local broadcast calls. Nobody can tell from reading it which framework hooks it implements or overrides. The same problem runs through several other activities. I want this screen to use the real androidx and Material names everywhere, with its behaviour left exactly as it is: which tab loads what, where each cursor goes, and when chat broadcasts trigger a reload.

Today the activity implements an interface spelled b.o.a.a_2.a_3<Cursor>. It returns a b.o.b.b_2 from onCreateLoader, receives results in s0, and resets in S0. It reads the loader id with j(). It reaches the loader manager through g1(), the fragment manager through f1(), and the action bar through q1(). The action bar's title and up button are set with J and y, and the window feature is requested with A1(5). The tab listener overrides Q0, the drawer gets menu items through b2, and the receiver is registered and unregistered through b.p.a.a_2.b(context). The logic is sound. The trouble is that each of these only makes sense if you already know what it stands for. The header comment has the same problem, since it talks about calling c and e on g1().

From the usage, the mapping is clear. The interface is LoaderManager.LoaderCallbacks and the loader type is androidx.loader.content.Loader. The loader built with a context, URI, projection and selection is a CursorLoader. s0 and S0 are onLoadFinished and onLoaderReset, and j() is getId(). g1, f1 and q1 are getSupportLoaderManager, getSupportFragmentManager and getSupportActionBar. J and y are setTitle and setDisplayHomeAsUpEnabled. A1 is supportRequestWindowFeature, and Q0 is onTabSelected. b2 on the drawer fragment is onOptionsItemSelected. The broadcast helper is LocalBroadcastManager.getInstance, with registerReceiver and unregisterReceiver. I'll use fully qualified androidx names inline rather than adding imports, which keeps the edit local and matches how the sibling activities are handled. RoutePlansActivity, HolidaysActivity and CustomersActivity are getting the same treatment.

I'm renaming rather than restructuring, so nothing moves. Fragments still go into the pager at indices 0, 1 and 2, matching employeesTab, groupsTab and contactsTab. The cursor is still routed by comparing the loader's id to those constants. loading is still set in onCreateLoader and cleared in onLoadFinished whichever branch runs. reload still always uses id 0. The receiver still returns early while loading, and it reacts only to "test" broadcasts with a non-empty message. I'll update the header comment and the inline comments so they talk about initLoader, restartLoader and getSupportLoaderManager() instead of the short names.

Some calls I'm not confident about yet: the c and e calls on the loader manager, and d on the fragment manager for the drawer. By position, c is probably initLoader and e probably restartLoader, and d is probably findFragmentById. I'll confirm each against the manager types before renaming them. Whatever those calls end up being named, they have to resolve to real methods on the androidx types for the activity to compile. The header comment mentions ChatReceiver calling e, and that needs the same check.

Edge cases stay as they are. pagerAdapter is null when there is no viewpager, and onLoadFinished still dereferences it. The onCreateLoader selections still splice the stored id strings straight into the IN lists. onTabSelected must still call super before reloadCurrentTab, so the pager keeps following the tabs. Registration in onResume and unregistration in onPause must target the same LocalBroadcastManager instance, or the receiver leaks.

A test should pin down the behaviour, not the names. Selecting each tab should restart the loader with that tab's index. onCreate should start only the employees loader. onLoadFinished should hand the cursor to the fragment whose index equals getId(). A "test" broadcast with a message should reload id 0 only when no load is running. After onPause, broadcasts should no longer reach the receiver. The action bar should show the chat title with the up button enabled.